The app leaks database resources. In the content provider, cache-warming queries on the train and availability-calendar paths throw away the cursors they get back. The forum-tab refresh replaces a live cursor without closing it. Compiled SQLite statements in the helper classes are never released either. Over time these piling-up handles cause "cursor not closed" warnings and wasted memory. Every cursor and statement should be released once it is no longer needed.

In DataSrc, the train branch calls query() on "/trainavcal" and "/train" only to prime the app cache and ignores the returned Cursor. Nothing ever closes those cursors. In the forum branch, c holds a cursor. When the JSON "Error" field is non-zero, c is set to null. After Forum.update, c is reassigned to Forum.getTabs(). In both places the earlier cursor is dropped while still open. I'll keep each cache-priming result in a local and close it if it isn't null, since query can return null. I'll also close c before it is nulled or reassigned. Whether c can ever be null at those points still needs a look.

The same leak appears in the helpers. PNR, TrainStat, KeyValue, TrainTT and Train compile SQLiteStatements and never close them. simpleQueryForString throws SQLiteDoneException when no row matches, and callers rely on that to get null back. So the close goes in a finally block, which keeps the exception while still releasing the statement. Train recompiles stmtQuery when a station id is 0, so the first statement must be closed before it is replaced. AvCal should close its cursor when the result is empty and when an exception is caught. A test should confirm that an empty or missing lookup still returns null.